The list-click listener in the profile workouts page is still typed against the old generic form of SimpleBaseListItemHolder, written with a star projection. The holder class no longer takes a type parameter, so this declaration no longer matches it. Update the listener so the page compiles and workout clicks behave as before.

Right now listItemClick is declared as a GlobalListItemListener over SimpleBaseListItemHolder<*>, and its onListItemClick takes a nullable SimpleBaseListItemHolder<*>. The body casts holder?.mData to a nullable CompletedWorkoutUiModel and reads its sex, falling back to Sex.FEMALE. The holder type is losing its generic parameter everywhere, and the listeners in other screens are being moved to the plain SimpleBaseListItemHolder form. This fragment has to follow, or it will not compile.

The fix here is only the type: I drop the star projection from both the listener's type argument and the override's parameter. The body already casts mData, so it needs no change. I do not have to switch to a safe cast the way the music and goal screens do, because those relied on a typed holder and this one never did. The existing behaviour stays the same: a null holder or null data still gives FEMALE. Any remaining users of the generic holder in files I have not updated still need a look. A test should check that clicking a workout still passes the model's sex through, and that it falls back to FEMALE.